The preview entry point for PowerPoint template images takes its result launcher as an unclearly named type, `n_2`, and starts the activity through an opaque `a(intent)` call. It should accept the standard AndroidX activity-result launcher that callers now hold. That way the screen can be opened for a result from any fragment or activity without casts.

Right now `startPreview` builds an Intent for `PowerPointImageDetailActivity` and fills in the name, item and preview-position extras. It then hands the Intent to `activityResultRes.a(intent)`, where the parameter is typed as `androidx.fragment.app.n_2`, whose meaning is unclear. The fragments that register launchers through `G0` are moving their fields from `n_2` to `androidx.activity.result.ActivityResultLauncher`. A caller holding the new type could no longer pass it here. So the parameter type and the import need to become `ActivityResultLauncher`, and the call needs to become `launch(intent)`, which is the launcher's documented way to start the intent.

I'll keep the raw type to match how the other fragments declare their launchers, rather than adding a generic `ActivityResultLauncher<Intent>` in only this one place. The extras keys stay exactly as they are, because `initViews` reads them. Any callers of `startPreview` still need a look, to confirm they pass the new launcher type. A test should check that `startPreview` hands the launcher an Intent with the expected extras, and that the result comes back through the registered callback.